The code that reads and writes the "UserInfo" preferences passes a bare 0 as the mode. Several click and touch handlers likewise compare against raw numbers for view visibility and motion actions. Readers must know the Android values to follow the logic. Replace these magic numbers with their named Android constants so intent is obvious, without changing behaviour.

In DeviceTokenRegistrar, the device token is saved with `getSharedPreferences("UserInfo", 0)` before `registerDevice` is called. The same literal 0 appears in `UdemyApplication.addToSharedPref`, `LectureFragment.getUserSharedPreferences` and `SplashRunnable`. 0 is the value of `Context.MODE_PRIVATE`, so swapping in the constant keeps the stored data and its access mode exactly as they are. This file needs an `android.content.Context` import, as does SplashRunnable. UdemyApplication is itself a Context, so it can refer to `MODE_PRIVATE` directly. LectureFragment also needs `Context` resolvable, which is probably already the case but still needs a look.

The lecture click and touch listeners compare `getVisibility()` against 8 and the touch action against 1. Those are `View.GONE` and `MotionEvent.ACTION_UP`, so I'll use those names too. The orientation value 2 and the default 1 are app-specific preference values rather than framework constants, so they stay as they are. Since this is purely a naming change, a test only needs to show that the saved token and the title-showing conditions behave as before.